The lock-screen view's public methods have been renamed or reorganised, and LockManager still calls the old ones, so the module no longer compiles against them. The new names are updateNotification, updateTimeAndBattery, setToolOpenedListener, getToolLayout with setBrightnessChangeListener and onDestroy, and loadNotifications. The screen-on path in the receiver also needs to reset pages through the tool pager itself. Behaviour should not change: notifications, battery and time display, guides, brightness control and cleanup on release should all work as before.

Today LockManager talks directly to the lock view. When a notification-info intent arrives it calls addNotification with the info and the "key.notification.switch" preference. It calls updateBattery both from its own updateBattery and once at startup with readBatteryState. It wires the tool-opened listener with setOnToolOpened and the brightness listener through getControlPanel. It restores guides with showGuides when GuideManager.getFinishedMask() is non-zero. On release it calls getControlPanel().release(). The lock view now names these differently, so every call site here has to follow. The rename also says more about what each method does: the battery update refreshes the time as well, and the control panel is a tool layout with its own onDestroy lifecycle.

I am mapping each call one-to-one and keeping the arguments and surrounding conditions as they are: the null checks, the preference default of true, the non-zero mask guard, and the receiver unregistration order in release. The guide path is probably the one to double-check. Its new name is loadNotifications, and I want to confirm it still accepts the mask and the ToolClickHandler with the same meaning, not something different. I also need to confirm that onDestroy frees what release used to free.

ScreenStateReceiver reaches into the pager with getPager().getView().reset(). It should call toolPager.resetPages() instead. A test should check that a battery update, a screen-on, an incoming notification and release each reach the renamed lock-view methods.